Pasting a link on the home screen, or downloading from the browser, often fails with the "format not supported" toast and the quality dialog closes, even for videos that do offer an MP4 stream. The check gives up on the first entry in the list of formats it gets back, before it reaches an MP4 that comes later. The error should only appear once every entry has been checked and none is MP4. The right dialog on the home screen must also be closed when the error or a private-video message is shown.

In `VideoInfoCallback`'s response handling, the loop over the returned entries sets `flag` once an MP4 entry is found. The "gives up" block runs whenever `!flag` holds. So the first non-MP4 entry seen before any MP4 shows `R.string.format_not_support` and dismisses the dialog, even if a later entry is usable. Depending on what follows that block, it may also fire again on later non-MP4 entries. I'll make it fire only when `!flag` and `i == index - 1`, meaning the last entry has been passed and no MP4 was found. Any MP4 earlier in the list then sets `flag` first, and the error is skipped. I am keeping the existing loop and flag rather than adding a separate pass after the loop. That keeps the change small and leaves the MP4-collecting branch untouched. One edge case needs checking: if `index` is zero the loop body never runs, so no error would appear. I still need to see how the empty case is handled around this loop.

The second issue is the dialog reference on the Home side. `Home` now holds its quality dialog in the public field `downloadDialog`. The older names remain only as the getters `getProgressDialog` and `getIndicatorAlert`. So every place here that chooses between `((Browser) host).dialog` and the Home dialog by `mode` must read `downloadDialog`. That covers the early dismiss, the format error, the failed-response branch and the private-video branch. The cast-by-mode contract is unchanged: mode `MODE_BROWSER` needs a `Browser` host, and any other mode needs a `Home`.

A test should give a format list where the MP4 comes after a non-MP4 entry and check that no error toast appears and the qualities adapter is filled. A second case, a list with no MP4 at all, should get exactly one toast and the dialog dismissed, for both a Browser host and a Home host.